Several server replies are parsed into a type that the screens using them do not expect. For "match_details", "update_match", "cover_photo_upload", "profile_photo_upload" and "edit_profile_post", the object handed back does not match what the callers read or cast to. The photo-upload replies also lose the new cover_image or image URL the server sends. The result is probably failed casts or missing data after editing a profile, uploading a photo, updating a match or opening match details. Each of these tags should yield the type its callers actually use, with every field the reply carries.

In ServerRequest, the big switch on the request tag picks the class JsonUtils.fromJson builds. Right now "match_details" becomes com.drasato.mlc.scoring.match.MatchInfoResponse. "update_match", "cover_photo_upload", "profile_photo_upload" and "edit_profile_post" all become the plain StatusResponse. The profile edit and the photo uploads return status and message, and the uploads also return cover_image or image. The screens that handle them, such as NewProfileActivityKotlin, ProfilePicUploadFragment and MyEditProfile, read the result as MatchPromo. A StatusResponse is probably not a MatchPromo, so those casts fail, and whatever fields StatusResponse has, the upload URL is not reliably available.

For "match_details" I point the tag at com.drasato.mlc.model.MatchInfo, and for "update_match" at com.drasato.mlc.match2.MatchPromo, because those are the types their callers probably consume. I still need to check each consumer to confirm this. For the three profile tags I could parse straight into MatchPromo. But SimpleStatusMessageResponse already describes exactly this {status, message} reply with the extra URLs, and it is the better-named type for new code. So I make SimpleStatusMessageResponse extend MatchPromo and drop its own fields, letting it inherit status, message, cover_image and image. Existing MatchPromo casts keep working, and code that wants the specific type can use it.

That inheritance depends on MatchPromo having those four serialized fields, with types compatible with what SimpleStatusMessageResponse used before, which was an Integer for status. This needs a look: if MatchPromo stores status differently, getStatus callers on the subclass change behaviour. Replies without cover_image or image should leave those fields null rather than fail. Any caller that still casts these tags' results to StatusResponse has to be found and updated, because such casts would now break.

A test should feed sample JSON for each of the five tags through the parsing path. It should assert the runtime class: MatchInfo for "match_details", MatchPromo for "update_match", and SimpleStatusMessageResponse, which is also a MatchPromo, for the three profile tags. It should also check that status, message and the cover_image or image URL come through, and that a reply without the URL still parses.